In the chat notifications query, the user's `preferences` field is read and written through `ChatNotificationPreferencesAdapter`. Profile preferences need to go through the same adapter used for profile responses instead. Without that, the user object's preferences may be parsed or serialized inconsistently with the rest of the profile data.

`UserProfileAdapter4` handles `ChatNotificationsQuery.User`. For field index 2 in `fromJson`, and for the "preferences" key in `toJson`, it wraps `ChatNotificationPreferencesAdapter` in `d_2.d(..., false, 1, null)` and then in the nullable `d_2.b`. The fix swaps the inner adapter for `ProfileResponseAdapter2` in both places. I keep the wrapping and nullability exactly as they are, and I change read and write together so a round trip stays symmetric. In `fromJson`, index 0, index 1 `_lastName` and the `else -> break` branch stay as they are.

This belongs to a broader rewiring. `ChatNotificationsAdapter2` also moves its list element adapter from `ChatNotificationObjectAdapter` to `MessagesDataAdapter`, so the whole query's adapter chain probably needs checking for consistency. I still need to confirm that `ProfileResponseAdapter2` actually handles the type `value.preferences` carries. A test should round-trip a user with null, empty and populated preferences through `fromJson` and `toJson`.